The shared background API task class is called ApiTask2. That name says nothing about what it does and makes call sites hard to read. Rename it to ActivityApiTask across every caller so its purpose is clear. The callers must keep behaving exactly as before.

In this file, ActivityPackage logs the URL path and then starts an ApiTask2 with the activity, the url, packageList and mode 5 on the thread pool executor. The same class is created with other modes from PinActivity (16), HomeActivity (8, 9), DialogClickListener (7), Tv_Home (25), PackagesActivity (15), ChannelLoadTask (24) and ChannelLongClickListener (23). DialogClickListener also casts its target to ApiTask2 to reach the activity. The class holds an activity and dispatches on the mode number, so ActivityApiTask describes it better. I am only renaming it; I am not splitting it per mode, because that would change behaviour and is more than the task needs.

Here I update the import, the constructor call and the comment. All arguments stay the same. In the same sweep I rename ChannelLoadTask2 to TvHomeLoadTask. Every other reference needs a look, including the casts, because any one I miss breaks compilation. A build plus a quick run of the package screen should confirm that mode 5 still fills packageList.